Vector icons across the xcurrency plus screens are loaded through an app-local drawable helper. The same job belongs with the shared base feature utilities. The goal is for these screens to load their icons the shared way, so two parallel helpers don't drift apart.

Right now MainPresenter.applyTheme builds its keyboard icons by calling DrawableUtils.getVectorDrawable from the app's util package for each entry in KEY_ICONS, then tints each one with theme.keyboardCodeColor. Many other views do the same thing: ThemeView, CalculatorSettingRecyclerAdapter, SupportBankView, AccountItemView, AccountListView, RealRateSearchView, DecimalView and CustomWebView. The base feature module already hosts shared helpers such as AnalyticsTracker, so the vector loader probably belongs there as VectorDrawableUtils.createVectorDrawable.

I'll switch every caller to that shared entry point in one pass. If I migrated only some of them, two helpers would live side by side. The call sites only need a VectorDrawableCompat they can tint, so only the import, the class name and the method name change. The tint colours stay as they are. I still need to check that the new helper returns a mutable, non-null drawable as before. Otherwise calling setTint on one icon could bleed into another, or fail on a missing resource. A test should confirm that every KEY_ICONS entry resolves and takes on the theme tint.